Printing an analysis from the beam screens misbehaves. After a device is picked from the paired-printer list, the screen freezes until the Bluetooth connection succeeds or fails. Printing a second time leaves the earlier printer link and its reader running. On devices whose locale uses a comma as the decimal separator, the formatted values are parsed back as numbers and fail. Picking a printer should leave the screen responsive, repeat prints should replace the old link cleanly, and the analysis should work the same in every locale. The same problems affect the cantilever, simply supported and fixed analysis screens.

In CantileverAnalysisActivity, the list's onItemClick runs on the UI thread. It creates an RFCOMM socket with the standard serial UUID, calls connect(), takes the streams, shows "Bluetooth Opened", starts beginListenForData, and then calls sendData in a finally block. connect() blocks until it succeeds or fails, so the whole screen stalls while that happens. The fields mmSocket, mmOutputStream and mmInputStream are reassigned on every click. Any earlier socket and its worker thread are never closed and keep reading a link nobody uses.

I'll keep the connect sequence as it is but move it onto a plain background Thread. Everything that touches the UI goes back through runOnUiThread: the snackbars, beginListenForData and sendData. beginListenForData has to run there because it creates a Handler with no arguments, which binds to the calling thread's looper. The posted snackbars only work if that looper is the main one, so I'll update its comment to say it runs on the UI thread once the printer is connected. I'm keeping the current contract that sendData runs in finally even when connecting fails, because sendData reports its own failure. The finally block therefore posts the "Sending analysis to printer..." call to the UI thread too. A plain thread is the smallest change that matches the existing anonymous-Runnable style, and the other two activities get the same shape.

Before starting the new connection, the click handler calls closeBT(). On the first print nothing is open yet. closeBT already catches NullPointerException, so the null fields are harmless, and the IOException it declares is caught at the call site. Inside closeBT I'll close the socket before its streams. A worker blocked in a read on the input stream is probably released more reliably by closing the socket than by closing the stream first. After that I'll interrupt workerThread, with stopWorker still set first, so the old reader leaves its loop. If the socket is null, the NPE fires before the interrupt, which is fine because no worker was ever started in that case.

The locale problem comes from df being built with new DecimalFormat("0.00"). That uses the device's default symbols, so a German or French device formats 1,50, and the later parse of that text breaks. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot, and add a comment saying why. The same field change is needed in SSupportedAnalysisActivity2 and FixedAnalysisActivity, along with the imports for DecimalFormatSymbols and Locale.

One edge case remains. The worker thread reads mmDevice and writes the socket fields off the UI thread while closeBT on the UI thread reads them. A very quick second click could overlap with a connect that is still in flight. I'll keep the change focused on the freeze, the leftover link and the locale, and note that overlap as something still worth a look.

The tests should use Robolectric's shadow BluetoothSocket. They should check that clicking a paired device returns at once and that the summary text later arrives in the socket's output-stream sink, polling with the app's idle helper instead of assuming it is sent synchronously. A second print should show that the first socket is closed before the next link is made. The shadow hands out one socket until it is reset, so its closed state can be checked. A separate test should switch the default locale to one with comma decimals and confirm the analysis still computes and prints, then restore the locale afterwards.